When a chapter is read in the viewer, the title's chapter state and its recent-read entry should both be brought up to date, and synced when recent-read sync is on. The combined result should count as success only when both updates succeed.

ChapterRecentMapper reads the "sync-recent-read-manga" setting from the sync defaults. It builds a deferred chapter update with fromCallable, so nothing runs until the zipped stream is subscribed. It picks a recent-read update, which is just(TRUE) when sync does not apply, and zips the two. I switch the setting lookup to getBoolean. That is probably the provider's plain boolean accessor, but I still need to confirm it reads the same stored value that isEnabled did. The result should be true only when both sides report true, so the zip gets a combiner that requires both. I still need to check what the old ChapterRecentCombiner returned.

With sync off, the recent side is TRUE, so the result depends on the chapter update alone. An error on either side ends the zip. ViewerPresenter must also route the recent manga's id through this mapper with flatMap, turning the Observable into a Flowable with buffering. A test should cover the setting both on and off, and show that a false from either side yields false.